The app's Java code still depends on the Kotlin runtime's internal helper class for null checks and equality checks, in this callback helper and in the history model classes. We want those checks to go through the project's own helper so that the code no longer leans on Kotlin internals. Separately, the entity adapters and callables call the date/timestamp converters by names that this helper does not offer, and they need to resolve.

Today LauncherHelper imports kotlin.jvm.internal.Intrinsics only to call checkNotNull on the call argument in onFailure and onResponse. Both callbacks otherwise do nothing on purpose. The history classes (SearchHistory, FavoriteItem, VideoItem) use the same class for checkNotNull and areEqual. I am swapping every use for check.Objects2, which offers the same two methods with the same argument order. That keeps the behaviour of each call site as it is, provided Objects2 throws on null the way the old helper did. That still needs a look. I am dropping the Kotlin import here instead of keeping both. Mixing them would leave the dependency half in place.

The converters toTimestamp and fromTimestamp already exist. The adapters and callables refer to them as dateToMillis and millisToDate, so I am adding two thin static aliases that forward to them. This is cheaper than renaming every caller. Null handling stays the same, since fromTimestamp returns null for a null timestamp. Tests should pin down that onFailure and onResponse still throw for a null call. They should also check that the aliases round-trip a Date and pass null through.